Each time the preferences manager initializes, it creates a marker file so that later initialize calls don't wipe the preferences again. The stream used to create that file is opened and never closed, so a file handle leaks on every call. The marker should still be created, but without leaking anything.

In the initialize path, context.openFileOutput(DUMMY_FILE_NAME, Context.MODE_PRIVATE) is called only because opening the file creates it when it is absent. That side effect is the whole point, since the file's existence stops later initialize calls from wiping the preferences. The returned FileOutputStream is dropped without being closed, so each call leaks a descriptor until garbage collection gets to it, and strict-mode style checks would probably flag it. The fix is to close the stream right away. Nothing is written to the file, so a try-with-resources block or a separate variable adds nothing over chaining .close() onto the call.

Closing can throw IOException, which FileNotFoundException does not cover. I need to widen the catch to IOException, and that also still covers the not-found case. The import changes to match. The catch body stays empty, the same as now.

A test should check that after initialize the marker file exists, and that a second initialize does not clear stored preferences.